When the provisioning tool's prompts are answered through piped standard input, later prompts lose answers. One prompt reads ahead and swallows lines meant for the next, so scripted or unattended runs fail. Every answer supplied on stdin should reach the prompt it belongs to, in order.

Right now each prompt site makes its own new Scanner(System.in). That happens in ProvisionPlatform.getUserInputs and getPMProperties, ConfigureWSMAgent.getPlatformInput and WSMAgentInjector.inject. A Scanner buffers ahead of what it returns. With a terminal that hardly matters, because input arrives one line at a time. When the answers are piped in, though, the first Scanner pulls in many lines at once, and the next Scanner never sees them. The comment in getPMProperties already says as much.

The fix is one shared Scanner that all of these read from, held in LogSystemOut since every prompt class already uses it. I key the cache on the current System.in rather than creating it once. That way, if System.in is replaced, as tests probably do with System.setIn, a fresh Scanner wraps the new stream and no stale buffer carries over. It is never closed, so stdin stays usable. A test should pipe all answers for several prompts in sequence and check that each prompt gets its own line.